Several Robolectric activity tests switch the device between online and offline to exercise failed pull-ups and empty lists. Each one does it by hand: it fetches the ConnectivityManager, sometimes saves the current active NetworkInfo, sets the shadow's active network to null, then puts the saved one back. The same few lines, with their Context, ConnectivityManager and RuntimeEnvironment imports, are copied across many test classes, and PlayVideoActivityTest keeps its own private copy. I want one shared way in the test base class to set or clear the active network and get back the network it replaced, used everywhere.

Right now LibraryListFragmentActivityTest turns off the network in two different ways. In anEmptyLevelListShowsNoTabs it shadows the application's ConnectivityManager through RuntimeEnvironment and sets the active network to null. In the pull-up test it takes the manager from the activity, keeps getActiveNetworkInfo() as online, clears it, and later puts online back. CollectionActivityTest, NewsSearchActivityTest, BooksSearchActivityTest, ExpertDetailActivityTest and VideoListFragmentActivityTest repeat the same thing. PlayVideoActivityTest already has a private useNetwork that sets the network but does not return anything.

I'll move a protected static useNetwork(NetworkInfo) into AppTestCase. It sets the given network as active, with null meaning offline, and returns the NetworkInfo it replaces. That return value is what lets the save-and-restore sites shrink to `online = useNetwork(null)` followed later by `useNetwork(online)`. Sites that only clear the network can ignore the return value. The helper uses the application's ConnectivityManager rather than the activity's. I expect that is the same Robolectric shadow the activity's getSystemService hands back, so the behaviour probably doesn't change, but it is worth running the tests to be sure. Because the name matches the old private PlayVideoActivityTest helper, that copy has to go, along with its now-unused Context and RuntimeEnvironment imports. PlayVideoActivityTest keeps ConnectivityManager, probably for other uses in the file.

After that, each test file drops its unused Context, ConnectivityManager and RuntimeEnvironment imports. The NetworkInfo import stays wherever a saved network is held. No new test is needed. The existing pull-up tests still have to show that a failed pull asks for the same page again once the network is back, which confirms that restoring the saved NetworkInfo works.